The Moshi adapter for the geocode response, along with the other generated JSON adapters in the data layer, imports helper classes from packages that do not correspond to real libraries: json.JsonDataExceptions and collections.EmptySetsKt. The adapters should call the actual Moshi and Kotlin standard-library helpers they were meant to use. That way the module compiles against its real dependencies, and parsing failures still produce Moshi's usual null and missing-property errors.

This adapter reads the single "results" field through a List<Result> adapter built with Types.newParameterizedType. If that value comes back null, it throws an unexpected-null error. If the field never appears before endObject, it throws a missing-property error. The helpers for those errors and for the empty annotation set come from json.JsonDataExceptions and collections.EmptySetsKt. Those packages are not Moshi or Kotlin, so they probably do not resolve against the project's dependencies. The fix is to point the calls at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty, and at kotlin.collections.SetsKt for emptySet. The call shapes and arguments stay exactly the same, so the parsing behaviour is unchanged.

I prefer this over writing local shims under the odd package names, because shims would duplicate Moshi's error-message formatting and could drift from it. The sibling adapters need the same treatment. The Result adapter, the place-detail adapter and the HTML content adapter use the same placeholders, plus variants like jsonutil, setutil, checkutil and intrinsics. Where Intrinsics appears, it should come from kotlin.jvm.internal. Other adapters probably use these names too and still need a look. A test should parse a payload with "results": null and one with "results" omitted. It should assert that a JsonDataException is thrown in each case, with Moshi's messages naming "results", and that a valid payload still yields the list.